The dynamic post feed screen has no single lifecycle-bound entry point for loading the selected tab. Each time the screen is resumed, the selected tab should load if it isn't loaded yet, and the favorites tab should also refresh its red-dot indicator. This keeps the feed and the badge current without duplicated wiring in the UI.

Today `DynamicPostViewModel` exposes `ensureLoaded(tab)` and `loadRedDot()` separately, and `refreshDynamicPostFeed` runs inside `viewModelScope.launch`. A screen that wants "load the current tab while visible" would have to call these pieces itself, and repeat the favorites-specific red-dot refresh. I want one suspend function that the UI can run inside a RESUMED-scoped block such as repeatOnLifecycle. It calls `ensureLoaded(tab)`, calls `loadRedDot()` only when the tab is `DynamicPostFeedTab.FAVORITES`, and then parks on `awaitCancellation()`. Suspending until cancellation ties the work to the lifecycle block. A tab switch or leaving RESUMED cancels it, and the next resume or selection runs it again.

I'm not adding any dedup here. I'm relying on `ensureLoaded` to skip tabs that are already loaded, and I still need to check that it does. Tests should pin three things. An unloaded tab triggers a load. The red dot refreshes only for FAVORITES. The function does not return until its coroutine is cancelled.